On a for-sale listing of a member who has an agent, the agent's sheet switches its Text button to "Message" once the chat is ready. Right now nothing carries that readiness from the Flutter chat to the native sheet. The Flutter chat needs a way to report readiness over the PCX channel. The listing test should exercise that real path instead of setting the flag on the view model directly.

The test now simulates readiness by calling setChatReady(true) on the sheet's bottom-sheet view model. That only shows the sheet reacts to the flag. It never exercises how the flag gets set in the app, which is the Flutter chat signalling that its client is ready. I'm adding a "setChatReady" handler to PcxExtension. It reads the "chatReady" argument, passes it to postConnectionRepository.setChatReady (anything other than true counts as false), and answers success. The test should then invoke "PCX:setChatReady" on FlutterEngineHelper's channel with chatReady true, wait until the button reads "Message", and keep the existing tap-through assertions. That pins the path from the channel through the repository to the sheet, which the view-model shortcut skipped.

There is a catch: the Flutter setup is static and runs once per JVM. Under Robolectric, a later test's channel calls would reach the first test's extensions and repositories, or no handler at all if one was cleared. So TestMainApplication has to clear FilteredMethodCall's handlers and reset InitFlutterOnLaunch.hasRun before onCreate, giving each test its own setup the way a fresh process would on a device. I'll also update the class comment to describe the channel route.